The health feed list misbehaves in two ways. A pull-to-refresh fetches the first page from the server, but the list only gains stored feeds older than its current last item, so newly fetched items at the top never appear. Also, when the feed store is empty, the screen keeps wanting to pull from the server, because it only counts a like round trip as having pulled. Separately, like counts are wrong: a feed with 5 likes plus 1 local like shows "51" instead of 6. The doctor feed list has the same like-count bug. Refresh should show the fresh first page, and like counts should add up.

Today `hasPulledFromServer` is set only once a like round trip completes, and while it is false, finding no stored feeds starts a server pull. A normal refresh never sets it, so an empty store can keep triggering pulls. The refresh path runs `HealthFeedPullerTask` for the first page and, on success, calls `loadNextPage()`. That appends stored feeds older than the current last item, which is the wrong operation after fetching page one: the new items belong at the top, so the list has to be rebuilt. `loadHealthFeed()` already rebuilds it from the stored feeds, so I call that on success instead of adding a merge step. I set `hasPulledFromServer = true` at the start of the completion handler, before the error check, so that a finished pull counts whatever its result, and I update the field's comment to match.

The like totals come from `healthFeedCopy.getUserLike() + userLikes.getLikes()`. `getUserLike()` returns a String, so the plus sign concatenates instead of adding. I parse the stored value as an integer, add the local likes, and turn the sum back into a String, since the setter still takes one. The same expression appears in two places in this activity, and `DocFeedListActivity` has its own copy, so all three change together. For the parsing I use a helper in `ParseUtils`. The stored value may be null or empty, so I need to check how `parseInteger` treats those. Falling back to zero is probably what I want, and a bare `Integer.parseInt` would throw on them.

Tests should check that a stored like count of "5" with one local like shows "6", in both feed screens. They should also check that after a refresh the newly fetched first-page items appear at the top of the list, and that once a pull has finished, an empty store does not start another pull.